When a passenger text field gains focus, its coroutine is launched through a project-local `Coroutines` helper that takes unclear null arguments and a bitmask. The launch should use the standard kotlinx.coroutines API, as the other focus and view-model launch sites do, so it can be read and maintained.

FocusLaunchListener runs `Coroutines.launch(coroutineScope, null, null, new PassengerTextFieldCoroutine(scopeHolder, null), 3)` whenever the FocusState reports `isFocused()`. The two nulls and the trailing 3 look like a default-arguments bitmask, so I read them as "use the default context and the default start". Nothing about that is visible at the call site. The sibling handlers, such as TextOrFocusHandler and the view-model launches, are moving to `BuildersKt.launch` with explicit arguments. This file should match them so that nothing still depends on the `coroutines.Coroutines` wrapper.

I'm making the defaults explicit by passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of nulls and a mask. That keeps the current behaviour of inheriting the scope's dispatcher, and unlike most of the view-model sites no IO dispatcher is wanted here. Only the import changes; the FocusState and ScopeHolder imports stay. A test should check that the coroutine starts once per focused event, that unfocused events launch nothing, and that `Unit.INSTANCE` is still returned.